The photo review screen, and the card-ID and crop screens that share its setup, carry clutter that makes the code harder to read and trust. There are imports nothing needs, casts that look required but are not, a theme lookup whose value is thrown away, and a page id assigned to itself after each page insert. A reader can reasonably wonder whether any of these matter. I want that noise gone, with no change in behaviour: the same status bar colour and toolbar, the same crop hand-off, the same document and page rows, and the same image file names.

Today `initListeners` in PhotoActivity reads `ThemeColors.lock` into a local `lock` that nothing uses. A comment even says only the status bar colour and toolbar setup matter. `openCrop` casts `photos.get(currentPosition)` to `Parcelable` before `putExtra`. The save path casts `databaseHelper.database` to `SQLiteDatabase` before calling `insert("Doc", null, values)`. Each of the four page-creation blocks calls `databaseHelper.insertPage(page)` and then runs `page.id = page.id`, which does nothing. CardIdActivity and SmartCropActivity have the same unused `lock` read, and CardIdActivity has the same two casts.

None of this affects the result. What it causes is doubt. A self-assignment looks like a half-finished attempt to copy a returned id. A cast on `database` suggests the field's declared type is something looser. The `lock` read looks like it guards something. I want to delete the noise rather than explain it with more comments. Removing the casts lets `android.database.sqlite.SQLiteDatabase` and `android.os.Parcelable` go from this file's imports.

Two removals need checking before they are plain deletions. First, dropping the `SQLiteDatabase` cast only compiles if `DatabaseHelper.database` is declared as `SQLiteDatabase`, and I should confirm that in the helper. Second, dropping the `Parcelable` cast depends on `Photo` resolving to the `putExtra(String, Parcelable)` overload. If `Photo` also implemented `Serializable`, the call would become ambiguous or could pick a different overload, and SmartCropActivity reads `IMG_EDIT` expecting a parcelable. So I need to check what `Photo` implements.

The `lock` read is the subtlest part. Touching a static field of `ThemeColors` forces that class to initialise, while `ThemeColors.ColorResolver.getColor` is a nested class and probably does not. If `ThemeColors` has a static initialiser with side effects, removing the read could change when, or whether, it runs. I need to look at it before removing the line in all three activities. The `page.id = page.id` lines can go without thought, because page ids already come from whatever `insertPage` does, probably writing the new row id into `page.id`.

The doc id behaviour stays as it is. It comes straight from `insert`, which returns -1 on failure, and it flows into `page.docId`. The file names stay as `"%s_%s_original_image.jpeg"` and `"%s_%s_modified_image.jpeg"` built from `page.docId` and `page.id`. A test should pin down three things. Saving a document yields files named from the inserted doc id and each page's id. The crop intent carries the current photo as a parcelable under `IMG_EDIT`. The status bar colour after `initListeners` still matches `R.color.dracula_primary_dark`. Most of the assurance comes from a clean compile with no new warnings about ambiguous overloads.